Every screen hardcodes a full server address for its JSON endpoints, so pointing the app at a different backend means editing dozens of files. Endpoint URLs should go through one shared place so the server target can be controlled centrally.

Right now ChooseCateId holds its category list endpoint as a literal string field, `url`, with the full host and port baked in. The same pattern repeats across many activities, fragments and adapters: login, orders, area lists, feedback, the shopping cart and others. One of them, ShoppingCar, even uses a different host than the rest, which shows how easily the literals drift apart. Changing environments today means a search-and-replace across the project.

I route each literal through a single static helper on the application controller, AppContoroller.url(...). That keeps the existing strings as readable defaults, so the edit at each site stays small, while one function decides the final address. A full config-driven base URL would be cleaner, but wrapping the strings lets every call site change mechanically without touching any request logic. ChooseCateId needs the import added. Because these are field initializers, the helper runs at construction time, and it probably must not depend on state that is set up later. A test should check that the helper returns its input unchanged by default, and that a configured override really reaches these fields.